If I follow someone from another screen, like the follow button on a post detail, any homepage I still have open flips its own follow button. An unrelated user's page then wrongly shows that I stopped following them. An open homepage should react only to follow actions made on that page.

Right now onEventMainThread on this homepage activity accepts every successful UniverseConcernEvent. It does not check where the event came from, and it toggles userBean's is_focus locally before refreshing the focus buttons. The event bus is global, so a follow done on UniverseDetilesActivity also reaches a homepage that is still open. That flips a follow state which has nothing to do with it, and sets is_both_focus from someone else's reply. The activity already has a tag field, and the event carries getNameStr(). So the smallest fix is to require TextUtils.equals(tag, event.getNameStr()) before acting. Another option is to compare user ids, but that still lets a follow of the same user made elsewhere toggle this page, which could double-flip. I should probably confirm that the concern request sent from this page passes its tag as the name string, or the page would stop reacting to its own follows.

A test should open a followed user's homepage and follow a different author from a post detail. After the reply arrives, the homepage should still show "已关注".